In the sme8 activity, the shared container that all three show/hide toggles animate is held in a local variable called transition1. The trailing "1" suggests there are several containers when there is only one, and it reads like it belongs only to the first button. The name should describe the single shared container. Behaviour stays exactly as it is.

Today I look up R.id.transition once and store it in a final local named transition1. All three anonymous click listeners capture it and call TransitionManager.beginDelayedTransition on it before flipping their own visible flag and setting the matching text view to VISIBLE or GONE. The comment above the lookup already says the container is shared, so any toggle also animates the sibling sections. The numeric suffix works against that comment. It sits beside myText, myText2 and myText3, so a reader could take it as tied to the first section. Naming the local transition, after its view id, removes that confusion.

This is a rename only. The local is final and is captured by the three listeners, so every reference has to change together, and I check that no other use of transition1 remains in the method. Nothing about the transition, the flags or the visibility logic changes, so no new test is needed. A manual check that each button still toggles its own section with the animation is enough. In another file I am also dropping a redundant (TextView) cast on a findViewById result. That is the same kind of tidy-up.